The reference-data loader returns the AED statuses from the backend as the wrong model type. Anything that expects the excise document status type cannot use that list. The loader should return the statuses as excise document statuses, keeping each one's id and name.

Today loadDocumentStatuses asks ExciseApiImpl for the statuses with imported set to false. The service answers with RemoteDocumentStatus values, each carrying a Long id and a String name. The loader wraps each one in DocumentStatus(it.id, it.name). DocumentStatus is probably a different concept from an AED directory status, or at least not one built from an id and a name. The list then lands in a type that neither fits the source nor matches what the AED code works with. I'll switch the return type and the mapping to ExciseDocumentStatus with the same two fields. I'm not giving DocumentStatus a second constructor, because that would blur two unrelated meanings.

The call's argument stays as it is, and so do the neighbouring loaders: loadActions and loadAedNumbers. Whoever consumes loadDocumentStatuses still needs a look, since their expected element type changes with it. A test should feed a few remote statuses and check three things. Every id and name carries over unchanged, the order holds, and an empty response gives an empty list.